The connection-message timer can leave the active/pending flags wrong. When the timer is stopped and a new one starts right away, the old timer thread can still finish, either by timing out or by being interrupted, and overwrite the new timer's flags. Only the current timer should update those flags, so that starting and stopping stay consistent.

Right now the inner timer thread sleeps 30000 ms and then sets messageActive false and messagePending true. If it is interrupted, it clears both flags. stopConnectionMessageThread interrupts the thread and nulls messageThread. startConnectionMessageThread returns early if either flag is set. None of this is coordinated. An interrupted old thread can run its catch block after a fresh timer has started and clear that timer's flags. An old thread that was already past its sleep can set pending after a stop. Also, start and stop can interleave their check-then-set on messageThread and the flags.

I plan to make start and stop synchronized on the App instance. Each flag write in the thread's run body goes into a synchronized (App.this) block that only acts if messageThread == this. A stale thread then becomes a no-op, and the compare happens under the same lock that stop uses to null the reference. Stop already nulls messageThread right after interrupting, so an interrupted thread usually finds itself no longer current. Because of that, the flag clearing that the comments credit to the interrupt probably needs a look, and stop may have to clear the flags itself. A test should stop and then immediately start, and check that the new timer's flags survive the old thread finishing.